When several clients request a property for a language and namespace the server has never seen, and the requests arrive at the same time, each one can create its own row. The namespace then ends up stored more than once, and later lookups can fail or behave unpredictably. Overlapping first requests should store each language, namespace and key exactly once and still answer normally.

Right now findTranslation in PropertiesGenerator looks up the Language by local name and, further on, the namespace and key. When a lookup finds nothing it creates the missing row through GeneratorService. The image controller does the same check-then-create with nsNotExists followed by createNs. Nothing orders these steps across requests, so two first requests can both find no namespace and both insert one. That is a plain race between the check and the insert. I want a single serialization point that lasts until the caller's transaction ends. A PostgreSQL transaction-scoped advisory lock (pg_advisory_xact_lock) fits, released at commit or rollback. findTranslation has to become @Transactional so the lock is held across every check and create it makes. The image controller also takes the lock before its namespace check. It still needs a look whether that path runs inside a transaction, because otherwise the lock is released at once. A unique constraint plus retry would be another way to do it, but it touches more code. The trade-off of one global key is that all first requests are serialized.

The test starts 12 threads behind a CyclicBarrier. Each one asks for a different key under the same fresh language and namespace. Every request should return 404, and afterwards count("namespace", "name", ns) should be exactly 1. A follow-up request for k0 should still return 404, which shows that a lookup after the race still works.